In XhsShareAppendInfo, and in the other Parcelable classes of the share SDK, parameters and locals have meaningless names such as `i` and `jSONObject`. The `i` in `writeToParcel` is really the flags argument, and in `newArray` it is the array size. The code should read clearly so maintainers can follow the parcel and JSON handling. Renaming must not change what any of it does.

In XhsShareAppendInfo, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel, int i)` ignores `i` and writes taskId, timeStamp, signature and entityId. `toJsonForDeeplink` fills a local called `jSONObject` and returns an empty JSONObject if anything throws. None of these names say what the value is. The Javadoc already talks about "the flags argument", but the signature calls it `i`. I'll rename them to `size`, `flags` and `json`, which match the Android Parcelable docs and the comment. That is enough; I won't restructure the methods or change the exception handling.

The same `int i` flags parameter shows up in ActionInfo, ActionResult and SeedingRequest, so I'm renaming those too for consistency. SeedingRequest is the one that needs care, because it passes the value on to `writeParcelable` for sourceAction and targetAction. Both of those call sites have to use `flags`, or the code won't compile. No behaviour should change, and parameter names aren't part of the binary interface. The useful test is a parcel round-trip through each CREATOR, checking the fields and the `toJsonForDeeplink` keys are unchanged.